The gallery screen's native-ad callback uses an ad type and import named just `l`, and nobody can tell what it means. The code should use the real, readable names of the ad SDK types and methods, so the listener contract is clear to readers and stays consistent across screens.

GalleryActivity implements the shared ResultListener. It imports `com.google.android.gms.ads.formats.l` and overrides `onAdLoaded(l, String)`, where all it does is make `nativeAdLayout` visible. The name `l` is unclear and says nothing about what kind of ad is delivered. The listener interface is moving to `UnifiedNativeAd`, which is the readable name used elsewhere, for example in the test helper that builds one. This activity has to follow, or its override no longer matches the interface and stops compiling.

The fix is only a type rename. I swap the import and the parameter type and leave the method body as it is. A lighter option would keep a local alias, but Java has none, and a mixed state would break the `@Override`. AddAnniversaryActivity, LockscreenActivity, SettingsActivity, AdManager and the tests are all being renamed together. Any remaining implementers probably need a look too. A test should confirm that a loaded native ad still makes the layout visible.